In dpToPixels, the dp-to-pixel conversion divides the screen density by a bare 160, so a reader has to know that 160 is Android's baseline density. Replace the magic number with the platform's named baseline so the intent is readable, and keep the conversion results exactly the same.

Today dpToPixels multiplies dp by densityDpi divided by the literal 160. That 160 is Android's mdpi baseline, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using the named constant makes the meaning plain without a comment. The DisplayMetrics import is needed for that. I'm not touching the existing comment about integer division, which says 480 dpi gives 3 and 420 dpi gives 2. The truncation it describes stays exactly as it is.

I considered switching to the float density or TypedValue.applyDimension, which would round 420 dpi properly. I'm rejecting that here because it changes pixel sizes on non-integer-density screens, and callers probably depend on the current sizes. This is purely a readability cleanup. The constant equals 160, so behavior is identical. A test should confirm that 480 dpi yields 3x and 420 dpi yields 2x, matching the current outputs.